Downloaded files get names like "File-" followed by a random number from 0 to 9999. Two downloads can draw the same number, and the new file then lands on an earlier download's path. Every download should get its own file and leave earlier downloads untouched.

In IgtvFragment, the path builder creates the folder with mkdirs(), ignoring the result, which is fine. It then draws n from new Random().nextInt(10000) and names the file "File-" plus n plus the suffix. With only 10,000 possible names per extension, two downloads can draw the same number and share a path. Once a folder holds many files, a clash is likely. MegaStoriesFragment.buildFilePath and UserPostsFragment use the same pattern, so all three need the same fix. I could check File.exists() and draw again, but that loops forever once all 10,000 names are taken, and two concurrent downloads can still race. A random UUID avoids both problems. UUID is already imported here, and the Random import can go.

A test should fill the story_saved folder with File-0 through File-9999, each file holding its own name. The IgtvFragment download goes through the same folder in the test, probably because location resolves there. One test then runs a story download and an IGTV download, and another runs a post download. It should assert that each recorded filePath is new and non-empty, and that every earlier file still holds its original contents.